The packet handlers and fire-control screens have small readability problems. They hold one-off locals that exist only for a type check, hard-code numbers that duplicate constants defined elsewhere, and store colours as unreadable negative ints. Tidy these up without changing behaviour, so the code stays consistent and easier to maintain.

In CoordinatorActionC2SPacket.handle, the work lambda checks canInteractWithBlock with a reach of 4.0. It then puts the block entity at p.pos into a local `be` that is used only once, to pattern-match against FireControlCoordinatorBlockEntity. The local adds nothing, so I fold the getBlockEntity call straight into the instanceof pattern. The binding `coordinator` and the switch over p.action stay exactly as they are.

I prefer the inline pattern to keeping the local with a better name because the pattern variable already gives the value a meaningful name. The computer packet handler gets the same shape, so both handlers read alike. Behaviour does not change. A null block entity still fails instanceof, and the reach check still runs first. No new test is needed. At most, an existing test should confirm that a set-target or cycle-mode action still reaches the coordinator, and that an action sent from too far away is still ignored.